The catchup guide model still takes the old DmChannel type. The rest of the client now passes channels as the unified core Channel model, so building a CatchupAssetList from a channel's events no longer lines up. It should accept that channel type.

CatchupAssetList currently holds a transient DmChannel in mChannel, and its constructor takes a DmChannel plus a list of DmEvent. For each event it builds a catchup asset via Asset.constructAssetFromEvent with Section.CATCHUP. The core model now has a single Channel class with id, name, schedule and sectionLists. Callers such as the controllers and TrickmodeModel are moving from the sdk model and sdk managers to com.cisco.veop.core. So a catchup list built from one of those channels needs to take Channel directly.

I will keep the events parameter as DmEvent, since DmEvent stays in the core model, and only change the import, the field type and the constructor signature. I could keep an overload or adapter for DmChannel, but every caller is migrating, so the overload would only prolong the split.

The field stays transient and so stays out of serialization. Any getter or other use of mChannel later in the file, and every place that constructs CatchupAssetList, still needs a check. A test should build the list from a Channel and events and confirm that the assets are created and the channel is kept.